Two server test classes each carry their own hand-written socket client that logs in and frames requests as the app does. The order-rules test has one version and the rules test has another. The copies already differ: the order-rules login never checks the status of the login and OTP replies, and its records are counted and matched differently. Every protocol tweak now has to be made twice. I want the server tests to talk through one shared client with one login. The order-rules tests should keep checking the same behaviour: stop-limit triggering, rejection reasons, and fills at the next login.

Right now OrderRulesTest has a private User class. It holds a socket, a uid, a list of records and a download list, plus a `taken` index. Its `await(code)` scans forward from `taken` for the next record of that code, skipping any others. `seen(code)` drains the socket after 300 ms of silence and counts every record of that code received so far. `read()` sets a 5 s timeout if none is set, splits on '!', and strips CR and LF. The `login()` in this class sends 120, 54 and 131 and awaits 121, 55 and 134, but it never looks at the status field. TradeServerRulesTest has its own private Client with `send`, `next(ms)`, a `queue`, a `download` list and a stricter login that asserts status "0". It also has its own `bytes`, `code` and `status` helpers.

I plan to lift the rules test's Client into a package-level class in `tradeserver`. It will carry `bytes`, `code` and `status` as statics. Its `login(server, password)` does the full handshake: it asserts status "0" on 121 and 55, then reads with `next(5000)` until a 134 arrives, and moves the queue into `download`. I'm choosing Client over User as the base because it already handles both the interactive framing and the broadcast framing (newline-terminated with a shorter length prefix), and its login is the stricter one. Making User the shared class would mean adding broadcast support to it and weakening the other test's checks. OrderRulesTest's `login()` then becomes a single call for TRADER3 with "Equity123", after opening and registering the socket. `order(...)` becomes a private static helper that sends the same 151 with its 16 fields.

The semantic difference I have to handle is how awaiting works. User's `await` moves a cursor forward. Client's `take` removes the first matching record from the queue wherever it sits, and its await is probably built on that. In the fills test, the first market BUY produces a 152 and a 200. The test only awaited the 200, so under the cursor model the next `await(152)` after the SELL got the SELL's acknowledgement. Under the queue model the BUY's 152 would still be waiting and would be returned instead. So I must consume that 152 explicitly right after the first order. This is the kind of silent mismatch to watch for across all three tests.

The stop-limit test ends with `assertEquals(1, u.seen(200))`, meaning exactly one fill in total. With a queue that removes what was taken, the equivalent claim is that no further 200 arrives once the fill has been awaited, so it becomes `u.expectNone(200)`. I still need to confirm how long that waits for silence, so the check is no weaker than the old 300 ms drain.

There is one more edge case. User stripped "\r" and "\n" from each record, while Client's `next` only splits on the terminator. TradeServerRulesTest already reads interactive records through Client without stripping, so this is probably fine. Still, the fields the order tests compare (r[2], r[4], r[12], fill[8], fill[9], fill[12]) should stay clean, and the rejection texts must still match exactly.

Beyond this file, TradeServerRulesTest has to drop its private Client, its duplicated statics and the body of its login, and statically import `bytes`, `code` and `status` from the shared class. OrderRulesTest loses its now-unused imports. The tests themselves are the check. The stop-limit order must fill 10 at 1512.00 with nothing after it, each refused order must return Rejected with its reason, and the next login's download must show the trades and the single INFY position line. All of this must hold while logins now also fail loudly if 121 or 55 carry a non-zero status.